Parameter null checks in the feed's endless scroll listener go through a helper with an unclear name from the package `if_`. The same checks should use the standard Kotlin runtime null-check call, as other classes across the app are doing, so the code reads clearly and consistently.

Right now `FeedEndlessScrollListener` imports `Intrinsics` from `if_` and calls `Intrinsics.f(view, "view")` at the top of both `shouldHandleScroll` and `onLoadMore2`. The name `f` says nothing about what it does. Other classes call what looks like the same check through `if_.l_2.f`, so the same job is spread across two unclear names. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")`. The parameter name string stays as it is, so any message that names it should still say "view".

Swapping only the import and keeping the call as `f` won't work, because the Kotlin class has no such method. Every call site has to change along with the import. The same swap is going into FileUtils, the item decorations, the email validator and the other listeners.

Once `if_` has no callers left, I still need to check whether it can be removed. A test should confirm that a null `view` still throws and a non-null one passes. It should also confirm that `shouldHandleScroll` still returns the view model's `getHasMore()`.